Our start-up tests barely cover logging in. The only test logs in through a helper and checks that a session exists. It never checks what the user actually sees. Nothing tests first start, entering credentials in the settings screen, the main menu's sections and counters, logging out, a wrong password, first-time app authorisation, a network failure, captcha prompts or an expired session. Any of these could break without a test failing. I want a start and login test class that drives these paths the way a user would and checks the screens and state that result.

Today the start test class has a single test. It calls Phone.login(1) and asserts that Mystiq.getVK().isSessionReady() is true. That proves a session came up, and nothing more. It does not check which screen is on top, whether the main menu built its sections, whether the counters were fetched, or what happens when anything goes wrong. The login flow has many branches: first run, credentials typed in by hand, errors from the server, captcha and session expiry. None of them is covered.

I want one test per path, and each should start from a known state. The tests share a single emulated phone, so I need a way to reset it. My reset starts the phone and presses STAR if the MainMenu is showing, which brings up the MainMenu2 start menu. If a session is still live, it chooses the log-out entry, found by its counter. Finding entries with Phone.indexOfCounter rather than a fixed row should survive changes to the menu order, and I want the same lookup to assert that every expected section is present.

The plain start test checks three things: that the first-run notice is an AlwaysEnabledItem carrying Localization string 67, that the splash screen is gone, and that MainMenu exists. The manual login test opens the settings entry and submits an e-mail and password into the GroupedItemList's text fields, then logs in. I call Updater.checkUpdates() directly instead of waiting for its 30-second timer. The test then waits for the friends and messages counters and checks that no update dialog appeared. After that, a second account sends a message through the test server, and the feed counter should go up by exactly one. The remaining tests cover several smaller paths. Logout checks that the start menu shows the login item again. A wrong password must show "Wrong e-mail or password." and leave the start menu on top. App authorisation for account 4 should end with session state 4 and MainMenu on top. For no network, I point http.proxyPort at port 1 and expect a dialog starting with "Network error". I restore the port in a finally block so later tests still reach the server.

Captcha needs the most care because it comes in three forms. The first is the API error 14, which carries its own sid and image. The second is a userapi reply of ok -2, where the client supplies its own sid. The third is ok -2 with a captcha_sid. For the last two I check the image URL prefix, which shows which form was used. The helper cannot wait for the program to go idle, because the request blocks until the code is entered. So it polls until the CAPTCHA form is on top and the image has loaded. It then reads the sid, types the code the test server expects and fires the listener's CLEAR command. For the results I use a small ResponseListener with a volatile field, so the test thread sees what the request thread writes.

Session expiry should log the user out from two places: an API error 3 on a normal call, and an ok -1 reply on the history request the update check makes. I test the second from the other start menu, the one reached with STAR.

Several of these tests depend on the test server being able to do things: queue a captcha for the next request, expire sessions, and serve more than one account. They also rely on Phone helpers such as field, waitUntil and waitFor. I still need to check that those exist and behave as I assume.